In IMJMultiCheckView, when custom values are set and the selection index is past the end of that values array, getSelectionValue and the value-changed callback crash with an array index error. They should return the raw index instead, the same way negative indices are already handled. Callers then get a number rather than a crash.

Right now the change-notification code maps oldSelect and currentSelect through mvalues whenever the index is non-negative. It assumes anything at or above zero is a valid position. getSelectionValue is worse: when mvalues is set it indexes mvalues[currentSelect] with no check at all, and its comment just asserts the index is valid. A negative index there, or any index at or beyond mvalues.length, throws. That can probably happen when the number of check items differs from the length of the values array, or when nothing is selected.

I'm extending the existing rule rather than inventing a new one. Negative indices already pass through unchanged in the listener, so any out-of-range index should too, in both places. Clamping or returning a sentinel would add a second convention alongside the current one. The fix is an upper-bound check against mvalues.length next to the lower bound, plus updated comments. Tests should cover an index equal to mvalues.length and -1 in getSelectionValue, and check that the listener reports raw values for out-of-range old or new selections while still mapping in-range ones.